On a category page that has no goods, pressing the button that switches the grid's columns crashes the page. The grid asks its adapter about the position just past the last cell, and that lookup fails. Switching columns should work and simply show nothing.

The adapter's fixedView maps a position to a header view, a footer view, or null for an item cell. Anything at or beyond footerStart is treated as a footer, and it indexes footers with (position - footerStart) / cols. For position == getCount(), that index equals footers.size(), so the lookup goes out of bounds. With no goods and no footers, footerStart equals getCount(), and the very first out-of-range query fails on an empty list. The grid probably makes such a query while it relayouts after the column change.

I am bounding the footer branch with position < getCount(). One past the end then falls through to null, the same answer as an item cell, and I am updating the doc comment to say so. This keeps the fix inside fixedView rather than guarding each caller. Callers that get null must already cope with item cells, though it is worth checking how they treat a position past itemCells(). A test should open an empty category, click the column switch, and expect no cells shown and no crash.